The image target that shows a GIF's first frame reads it through a chain of short, unclear fields, and its clear callback has a name that does not match the Glide API the project now uses. It should use the public first-frame call and the real clear callback, so it compiles and keeps working.

Today, when the resource is a GifDrawable, the target gets the frame through `.b.a.l`. It is unclear what each hop means, and any change in the drawable's internals breaks it. When the request is cleared, the target sets the placeholder on the ImageView from an override named `onCleared`. The related options and builder classes are moving to readable Glide names such as `transform`, `load` and `clone`, so this class has to match. `GifDrawable.getFirstFrame()` returns exactly the bitmap I want without reaching into internals. Renaming the override to `onResourceCleared` should match the parent's clear hook, though I still need to check BaseViewTarget's declaration. The `@Override` annotation will catch a mismatch at compile time.

Both methods keep their behaviour: a GIF is shown only as a static first frame, and clearing still puts the placeholder in place. A test should check two things. First, a GifDrawable resource leaves the ImageView holding the first-frame bitmap. Second, clearing the request sets the given placeholder, including when the placeholder is null.